The REST client can only send POST requests. The SCIM 2.0 connector's helpers also need to read resources from the service: sometimes by a full URL returned by the server, sometimes by a path under the service's base. They also need that base URL itself. Reads should fail loudly on error statuses, just as POSTs already do, so connector code gets a clear error with the status and response body.

Today RestApi sends requests through a POST method. It builds an HttpPost, executes it with the shared client, reads the entity as UTF-8 text, and throws an IOException naming the URI, status and body when the status is 400 or more. Otherwise it returns the text wrapped in a ByteArrayInputStream. There is also a private-looking getUrl helper that composes the base URI, API version and context path with a relative part. Nothing lets a caller issue a GET or learn the base URL. I'll add a public accessor that returns getUrl(null), though I still need to check that getUrl handles null by returning just the base.

For GET I'll mirror the POST path rather than factor out a shared executor. The pieces are small, and keeping the same error shape (method, URI, status, body) makes failures consistent. Callers may hand over either an absolute URL, such as a SCIM "location" or "$ref" value, or a relative path. So I treat anything matching http or https, case-insensitively, as absolute and otherwise resolve it through getUrl. The configured headers must be copied onto the request so auth and content headers match the POST calls. A missing entity becomes an empty body. Tests should cover absolute versus relative resolution, header propagation, the empty-entity case, and the IOException text at status 400 versus a 399 success.